The binding class for the chapter notes screen, ChapterNotesActBinding, does not compile. The bindable variable's field, setter and getter take their names from the fully qualified ChapterNotesViewModel class name. They also use a nonexistent type, Chapternotesvm. The binding should expose the layout variable chapternotesvm under proper names, typed as ChapterNotesViewModel, so callers can set and read the view model.

At the moment the @Bindable field, the abstract setter and the getter have the type and the name swapped. The declared type is Chapternotesvm, which is the variable name capitalised and matches no class. The member names are built from the dotted class name: mcom.allario.shenlancity...ChapterNotesViewModel, setcom...ChapterNotesViewModel and getcom...ChapterNotesViewModel. Java cannot parse identifiers with dots in them, so the file does not build. The same swap appears in sibling binding classes such as ItemCardBinding, WebviewActBinding and ProductBuyActBinding, so the cause is shared and not local to this class.

I will make the field type com.allario.shenlancity.profilemodule.module.notes.viewmodel.ChapterNotesViewModel, fully qualified as the other view types here are, and name it mChapternotesvm. The setter becomes setChapternotesvm and the getter becomes getChapternotesvm. Renaming to something like setChapterNotesViewModel would be the wrong fix, because data binding expects names derived from the layout variable. Activities that call the binding probably use setChapternotesvm and still need a check, as does the concrete Impl subclass. A test should confirm that the class compiles and that a view model passed to setChapternotesvm comes back from getChapternotesvm.